In the moment feed, post text does not look the same everywhere. Topic tags in post content are styled differently depending on which holder or list path renders them, and chat-bubble styling on post text does not reliably survive a skin change or a row being rebound. Every place that shows moment content should style topic tags the same way. A bubble style should stay on the text across skin switches without piling up copies when a recycled row is bound again.

In MomentPostHolder, topic tags are applied through MomentTextUtils.applyTags in two places: the main content path and the translated-content path. The other holders and the list adapter each take their own route. MomentSourceHolder casts to Spanned before applying tags, and the adapter uses decorate/decorateWithSource. I'll point all of them at one shared routine, SpanUtils.applyMomentTags, so tags render the same way wherever moment text appears. Emoji, activity link and trailing-newline trimming stay in their current order in this file. I still need to check that the shared routine accepts a plain CharSequence in every caller and gives the same result for the languageCode and MingleConfig.getLanguageCode() arguments used here.

For the bubble style, applyBubbleStyle currently hands the binder to skinItem.applyBinder. I'll give SkinItem an addBinder method instead. It registers the binder in its applier list, so a later skin apply runs it again. It first drops any registered binder of the same class, so a recycled row keeps only one. If the view is not null, it applies the binder immediately. When the view is null, the binder is only registered and takes effect on the next apply. When skinItem is null, the binder still applies directly to contentView. The two other holders' attach/render methods move to the same call. Tests should check that binding a row twice leaves a single binder of that class, that switching skins reapplies the bubble style, and that tagged content renders identically in both holder paths and the adapter.